The reservation screens' data binding classes, including the authenticated CCR checkout fragment binding, ignore the app-wide default binding component. When they are inflated or bound without an explicit component, they always pass none, so binding adapters supplied through the default component never run on these screens. They also look up their layout ids through a resource holder class instead of the module's own generated resource class. These bindings should behave like standard data binding classes: honour whatever default component the app has set, and resolve layouts from the module's resources.

Right now, each of the convenience overloads in FragmentCheckoutAuthenticatedCcrBinding does the same two things. This covers bind with just a root view, inflate with inflater, parent and attach flag, and inflate with only an inflater. First it reads g_2.a into an unused local typed as DataBinderMapperImpl, which the comment says is there so the shared binder mapper is initialized. Then it calls the deprecated overload with null as the binding component. It is unclear what g_2 is, and the local is never used. Its only effect is the class-initialization side effect.

Passing a literal null is the actual problem. The framework lets an app register a default DataBindingComponent, and the convention is that the no-component overloads forward DataBindingUtil.getDefaultComponent(). Because these overloads hard-code null, any adapter provided through that default component is silently skipped for this layout. The checkout screens are then bound differently from the rest of the app. I want each no-component overload to forward DataBindingUtil.getDefaultComponent() instead.

Calling getDefaultComponent() also goes through DataBindingUtil itself, so that class is initialized as part of the call. The separate initialization read becomes redundant, and I can drop it along with the DataBinderMapperImpl and g_2 imports. I prefer this to keeping the read and only swapping null. The read carries no meaning of its own and depends on an unclear symbol. The public DataBindingUtil API states the intent directly.

The layout ids currently come from ReservationResources.layout. The deprecated bind and both deprecated inflate variants should use R.layout.fragment_checkout_authenticated_ccr from com.lansara.feature.reservation.R. That ties the binding to the module's generated resources, which is what the layout inflation actually resolves against. After this, the ReservationResources import is unused here. Whether that class can be deleted outright depends on other users, and that still needs a look.

On edge cases: if the app never sets a default component, getDefaultComponent() probably returns null. In that case behaviour matches today's, so the change only matters for apps that register one. The deprecated overloads that take an explicit component are not changed in how they treat it. A caller who passes its own component, including null, still gets exactly that. The return casts and the inflateInternal and bind calls stay the same apart from the layout id.

The same pattern exists across the other bindings in this package. FragmentCheckoutUnauthenticatedPayLaterBinding, FragmentCheckoutUnauthenticatedCcrBinding and ItemAncillaryV2Binding all need the same treatment. ItemAncillaryV2Binding reads DataBindingUtil.a rather than g_2.a, but the fix is identical. I should sweep the rest of the package so no binding still passes null or references ReservationResources.

A test should register a known component with DataBindingUtil.setDefaultComponent, then inflate through each no-component overload. It should confirm that the component's adapters take effect, for example through a recording adapter. It should also check that an explicit component passed to a deprecated overload still wins over the default. Finally, it should confirm that inflation produces the fragment_checkout_authenticated_ccr layout.